The stock-search screen casts the results of its preference reads to Integer even though they are already ints. The same kind of needless cast shows up in several warehouse screens. This clutters the code and triggers redundant-cast warnings. The reads should be plain, with behaviour unchanged.

In ActivityWHStockSearch, two places read an int preference through SPUtil.readInt and then cast the result to Integer before assigning it to an int local. One reads "stockin_currentpcs" with a default of 0, then bumps it and saves it back after the success sound. The other reads "Default_bussiness" with a default of -1 to pick the spinner position. The assignment target is a primitive int, so the cast does nothing the assignment wouldn't already do, and it probably just produces an IDE redundant-cast warning. I still need to confirm that readInt is declared to return int or Integer and not Object. Only then is dropping the cast purely cosmetic.

I'll remove the cast at both call sites and leave the defaults, the increment, and the bounds checks against list_bussiness.size() untouched. This is part of a wider cleanup of redundant casts on list gets, bundle strings, and JSON.parseArray in sibling screens. Nothing about behaviour changes, so a test only needs to pin down that the counter still increments from its stored value and that the stored default spinner position is still applied when valid.